The manga reading screen's code carries some small wording problems that make it harder to read and maintain. Two tap handlers, for catalog chapters and for the sort toggle, are named with the misspelling "Taped". A comment about the translation attempt refers vaguely to "the first flag" rather than saying what that argument means. The title view is reached through a null-safe call even though it appears never to be null. I'd like these cleaned up so names are spelled correctly and comments say what they mean, without changing behaviour. The same kind of tidy-up is happening in the book detail screen.

In the reading activity, the catalog adapter is built with a reference to a handler for chapter taps, and the catalog header is set up with a reference to a handler for the sort box. Both handlers end in "Taped", which reads as "taped" rather than "tapped". They are private and only referenced through function references in the setup code, so renaming each one and its single reference is contained to this file. The renamed handlers keep their signatures, so MangaChapterAdapter and setupHeader receive the same kind of callback as before.

The translation comment above tryApplyTranslate(false, true) says it tries "without the first flag first" and then "retries with the first flag set". That is accurate but leaves the reader to go find out what the first argument means. It is probably the force parameter, so I'll reword the comment to say force. Before I commit to that wording I want to check the parameter name on tryApplyTranslate in the view model so the comment doesn't drift from the code. The logic itself stays the same: the first call passes false, and a toast with StringResources[60271] shows when translation is enabled, cannot run and nothing started.

rootView.titleTextView is read with a safe call in both refreshReadingView and the setup code. If its declared type is non-nullable, the safe call is redundant and only suggests a null case that cannot happen. I'll drop it in both places. If the property turns out to be nullable, the plain call would fail to compile, so I need to confirm its type rather than assume. Beyond that, the title text and the white text colour are set exactly as before.

In the book detail activity I'm making the same kind of cleanup. The launch parameter isLanuchedSearch becomes isLaunchedFromSearch. The extra key stays the same, so callers that pass it positionally are unaffected, but any caller passing it by name will need updating, and I should search for those. The bindFavButton locals imgV and tvV get descriptive names. showCatalogLoading becomes showCatalogViews, because the comment there says it reveals the sort controls, and it needs the same name in its definition and in that comment. There is no behaviour to test here. The check is that the project compiles and that catalog taps, sort toggling and the translate warning still work on a quick manual pass.